The app decides whether a design is an unsynced local custom by comparing its id against the literal 10000000. That comparison is copied across many editors and detail screens for sharing, printing, simulation, roster adding and comments. The boundary should be defined in one place so every screen agrees and it can be changed safely.

The aero editor checks `get_id() >= 10000000` in three places: the share action, the sim action and `PrintAero`. Each one shows a sync warning and returns early. The same magic number appears in the battle armor and infantry editors, the infantry fragments and `MFAero`. There it gates share, print, sim, the add-to-roster dialog, selection return and the comment/report panels. Local ids are probably assigned from the database layer starting at that value, so the threshold belongs with `DatabaseHandler`. I'll expose it there as a public constant, `LOCAL_ID_START`, and reference it everywhere rather than keeping per-class copies.

The conditions must stay exactly as they are. Checks that use `>=` stay `>=`, and those that use `<` stay `<`. The id 10000000 itself must keep counting as local. Any code that assigns local ids should also use the constant, and that still needs a look. A test should pin the constant to 10000000. It should also confirm that ids just below it are shareable and printable, while ids at or above it get the sync warning.